The shared helpers fall short of what the rest of the app now needs. Importing configurations from the PowerSearch folder does not pick up the same set of files that the app counts as configurations: every ".txt" file, whatever its case. There is also no place to keep the "open the first result at once" option, no info-level logging, no way to read the app's version name, and no UTF-8 URL decoding. The screens that need these should get them from one shared place instead of each writing its own. The helper that opens the editor with an empty configuration should also go by its new name.

SharedUtils already collects the static helpers the activities lean on. It has the debugEnabled flag, debug and error logging stamped with the time of day, getVersionCode, and the folder import. That import lists the PowerSearch folder with ExtraSearchFileFilter and appends each file to the "listextrasearch" preference. The files it accepts are probably not the same as the ".txt" files, in any case, that TxtFileFilter counts. So the number of configurations the app reports and the number it actually imports can differ. I want import to use a filter that matches that count exactly. That is ConfigFileFilter in the helpers package, which lower-cases the name and checks for ".txt". I would rather not widen the old filter in place, because other code may still rely on what it accepts today, and that still needs a look.

The remaining additions are small on purpose. The "misentofortunato" option needs one static flag, sharedCode, which defaults to false and is read by the results screen. That matches how debugEnabled is already held. logInfo follows the pattern of log, so info lines carry the same hour:minute:second prefix. getVersionName sits next to getVersionCode. It returns an empty string when NameNotFoundException is thrown, so a caller can show it without a null check for that case. It does not cover a package whose versionName is itself null, so that case still reaches the caller. decodeUrl is a thin wrapper around URLDecoder with UTF-8. It declares UnsupportedEncodingException, and a malformed escape throws rather than being passed through, so callers have to decide what a bad link means for them. It also turns "+" into a space, as URLDecoder does.

openExtraSearchEdit becomes openConfDownload. Its body stays the same: it still starts ExtraSearchEdit with the "confvuota" extra, meaning no existing configuration. The reason for the new name is unclear from this method alone. Every caller of the old name, probably the main screen and its menu handlers, has to move to the new one, or the build breaks.

Tests should pin down several things. Folder import must pick up "a.txt" and "B.TXT" and skip other extensions, and the count must match what TxtFileFilter reports for the same folder. getVersionName must return the manifest's version name. decodeUrl must turn "%20" and multibyte UTF-8 escapes into the right characters, and it must throw on something like "%zz". sharedCode must start out false. The shared AppTest base, which grants storage and drives the main looper, is the natural place to run the folder import checks.